The shared activity reference on the SDK base class is spelled `sTheActivtiy`, and the Google billing SDK subclass reads it in several places: creating the in-app billing helper, finishing or exiting the activity, showing the setup-failure toast and launching the purchase flow. The misspelling leaks into every subclass and test that touches it, which makes the code harder to search and easy to mistype. The field should be spelled correctly, and the product-ID lookup's vague `int_id` local should get a plainer name. Behaviour must stay exactly the same.

`GoogleSDK` extends `TPSDK` and uses the inherited static `sTheActivtiy` wherever it needs the current Activity. That covers the `IabHelper` constructor, `OnExist` and `exit` (both cast it to `AppPlayBaseActivity`), the toast in `Pay` when `mSetup` is false, and `mHelper.launchPurchaseFlow`. Because the field is declared on `TPSDK`, the fix starts there. I'm renaming it to `sTheActivity` in the declaration and in the constructor's assignment, and every reader has to follow, or the build breaks. In this class that means all five call sites. The instrumentation test that asserts the started activity equals the static also has to switch to the new name. Other subclasses or callers in the project probably reference the field too, so I'll search the whole codebase for the old spelling rather than trusting the compiler alone, in case some reference sits in a module that isn't compiled together with this one.

I'm not adding a getter or keeping a deprecated alias. An alias would mean two static fields that could drift apart, since only the constructor assigns it. The field is already public and static, so a straight rename keeps the access pattern unchanged.

In the product lookup I'm renaming `int_id` to `id`. Its logic stays the same. It starts at -1, `Integer.valueOf(cfgIDStr)` may throw and gets caught, and the index is used only when it is at least 0 and less than `productIDs.length`. Otherwise the method returns null. A non-numeric string still leaves -1 and returns null.

I'm doing similar cleanup in other files at the same time: `CreateBrower` becomes `CreateBrowser`, and some locals in the base activity get clearer names. For tests, the existing one that checks `mSetup` and that the static activity equals the launched one should still pass with the new name. That is the key thing to pin down.